The spread-symbol list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `viewGroup`, `this$0`, `$symbol` and `it`. The click listener is held as a raw `Function1`. View lookups carry redundant casts. The view holder's companion has an extra constructor that takes an unused marker, and `create` declares a local that is never read. I want this cleaned up so the code reads like ordinary hand-written Java, in the same way as the card-combo adapter, with no change to what the list shows or how taps are reported.

Today `SpreadSymbolsAdapter` behaves correctly. `onCreateViewHolder` delegates to `SpreadSymbolViewHolder.Companion.create`, which inflates `item_spread_symbol` with attachToRoot false. `onBindViewHolder` binds the symbol at the given index and installs a click listener that routes through the static `notifyItemClick`. That helper reads `itemOnClick` at click time and invokes it if it is non-null. The trouble is only how it reads. The override parameters are `i` and `viewGroup`. The helper's parameters are `this$0`, `$symbol` and `it`, and those names are unclear to anyone reading the class. The listener is a raw `Function1`, so its argument type is lost.

I'll rename to the conventional RecyclerView names: `parent`, `viewType` and `position` in the overrides, and `adapter`, `symbol` and `view` in `notifyItemClick`. I am deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter` as they are ("parent", "holder", "this$0", "$symbol"). Those strings end up in the null-check failure message. Changing them is a separate decision from renaming locals, and leaving them alone keeps the failure text identical. I'll also type the local listener as `Function1<? super SymbolDisplayModel, Unit>`. That only compiles without an unchecked warning if the `itemOnClick` field is declared with a compatible generic type, so I need to check its declaration and setter before relying on it.

In the view holder, the `(ImageView)` casts around `findViewById` can go, because the generic `findViewById` infers the target type from the assignment. That depends on the compile SDK being recent enough for the generic signature, which I believe it is, but the build will confirm it. The companion currently has a constructor taking `DefaultConstructorMarker` that just calls `this()`. The field initializer is its only caller, passing `null`. I'll construct it with the no-arg constructor instead. That constructor is probably the private one closing just above, and a private nested-class constructor is reachable from the enclosing top-level class in Java. With that done, the `DefaultConstructorMarker` import is unused and goes away. Inside `create`, the `Object companion = SpreadSymbolViewHolder.Companion` local is never read, so I'll drop it and rename `viewGroup` to `parent` there as well.

I could go further and rewrite the companion as a plain static factory method, or collapse `notifyItemClick` into a lambda. I'm not doing either. Other callers, probably, reach the factory as `SpreadSymbolViewHolder.Companion.create`, and keeping the structure means this stays a pure readability pass. The card-combo adapter is getting exactly the same treatment, with the same renames, listener typing, companion construction and cast removal, so the two adapters stay parallel.

Behaviorally, nothing should move. The `instanceof SpreadSymbolViewHolder` guard stays. The listener is still replaced on every bind, so a recycled row reports its current symbol. A null listener still means a tap does nothing. The inflate call still passes attachToRoot false. The one edge to watch is the generic listener type: if `itemOnClick` is stored raw somewhere, the assignment will produce an unchecked warning or fail to compile, and I'd fix the field rather than cast.

A test should pin down the observable behavior so the cleanup can't drift. Binding position N and clicking the row must invoke the listener with exactly the symbol at N. After rebinding a recycled holder to another position, a click must report the new symbol. Clearing the listener after bind must make taps no-ops. A null `parent` passed to `onCreateViewHolder` should still fail with the message naming "parent".